The GCM notification service builds its cancel-order and review notifications by passing an unclear extra byte argument, (byte) 0, to the NotificationCompat.Builder constructor. That call probably does not match the constructors the support library exposes, so the service may fail to build or behave oddly. Both notifications should be built with the standard context-only constructor, and their titles, texts and icons should stay as they are.

In GCMNotificationIntentService, the cancel-order branch creates its builder with new NotificationCompat.Builder(this, (byte) 0) and chains setContentTitle, setContentText and setSmallIcon onto it. The review branch creates mBuilder2 the same way and then calls the setters one at a time. The (byte) 0 argument has no clear meaning. The library versions I know take either a Context alone or a Context plus a channel id string, so a byte here is probably a compile error or a constructor that does not exist. The fix is to drop it in both places and use new NotificationCompat.Builder(this).

I could pass a channel id string instead, but that means creating a NotificationChannel and depending on a particular support library version. The rest of this code gives no sign of either, so the context-only form is the smaller change. Each setter call, each PendingIntent and each NotificationManager lookup stays as it is.

I still need to check the support library version the build uses so that this constructor resolves. I also need to find any other place in the project that calls the builder the same way. A test should confirm that each branch posts a notification with the expected title, the expected text (which includes idTransaction) and the launcher icon.